Opening the configuration screen for a widget that has no background color stored crashes. Such widgets exist, for example an already-configured 4x2 widget whose bgColor is null. When the user reopens its config screen to adjust settings, the screen fails at once instead of showing the current background. The screen should open normally for these widgets and let the user save. Saving must leave the background color unset and report success to the launcher.

In WidgetConfigActivity, the background preview falls through to a branch after the bgImage case. That branch runs when bgColor is null or when it is non-zero, and it then builds a ColorDrawable from bgColor!!. The null half of that condition is inverted. A widget with a null bgColor is sent straight into the branch that force-unwraps the value, so it throws a NullPointerException during setup. The intent was clearly to show a color swatch only when a real, non-zero color exists. So the guard should require bgColor to be non-null and non-zero. A null or zero color then leaves ivBackground alone, and the code continues to updateImageSwatch as before. I considered defaulting a null color to some placeholder value instead. I rejected it because that would either invent a color the user never chose or risk persisting it on save.

The test needs to pin down the real scenario. I clear widgetBox and save a configured T4x2 Widget with id 22 and a null bgColor through WidgetRepository. Then I launch MediumWidgetConfigActivity with ACTION_APPWIDGET_CONFIGURE and that id, and click btn_save. I assert that the stored bgColor is still null and that the result code is RESULT_OK. This covers both the crash and the concern that saving might quietly write a color. It needs imports for Widget and assertNull. Other places that read bgColor may make the same null assumption and probably deserve a look.